When a room's local stream is initialised again, the camera held by the previous local stream is probably not released, or at least nothing checks that it is. Re-initialising should stop the earlier capture so the camera is freed and not left running in the background.

In PublishTest, the flow first calls initLocalStream with video and data, gets null, and expects error 5016. It then goes straight on to denying camera permission. Nothing checks what happens to the capturer already held in peer.room.mVideoCapturer when a second local stream is created. A camera that stays captured after its stream has been replaced wastes the device. It can also block a later open. No other code changes alongside this, so I am only adding coverage. I assume Room already stops the old capturer; that still needs a look.

The check goes where a capturer already exists. I keep a reference to it as an IdleCapturer, call initLocalStream(Peer.camera()), assert the result is not null, and assert that the old capturer's isCapturing() is now false. Checking the old instance, rather than the field after the call, makes sure the release really happened and the field was not simply overwritten.